The progress dialog field in AdminwebvActivity is named with a misspelling ("Dailog"), and that spelling repeats at every place the dialog is shown or dismissed. It makes the code harder to read and to search. Give the field a correctly spelled, descriptive name wherever it is used in the activity, without changing how the loading dialog behaves.

The activity holds a ProgressDialog in a private field called progDailog. It is created in onCreate through ProgressDialog.show with "Loading" and "Please wait...", and made non-cancelable. The WebViewClient shows it again in shouldOverrideUrlLoading and dismisses it in onPageFinished, and onDestroy dismisses it before calling super. The only problem is the misspelled, abbreviated name. Someone searching for "Dialog" won't find it, and it invites copying the typo.

I'll rename it to progressDialog, and this is a pure rename. Because the field is private, every reference is inside this class: the declaration, the assignment and setCancelable in onCreate, the show and dismiss calls in the anonymous WebViewClient, and the dismiss in onDestroy. Nothing outside the class should need to change. I'll keep each call and its order exactly as it is, so behavior stays the same. Any behavioral issues with the dialog are separate work. To check it, I only need a build that succeeds, plus a quick manual load of the web view to confirm the dialog still appears and goes away when the page finishes.